Tapping a plan in the sports record list should open that match's guess page in the in-app browser. The test only checks that some activity was requested with a matching url, so it would still pass if the browser crashed on launch. It should prove the browser actually opens.

The current assertion reads the next started intent from the shadow application and checks its "url" extra against the guess-page pattern. That confirms an intent was fired. It does not confirm the intent targets BrowserActivity, and it does not confirm BrowserActivity can be created. This matters now because I am switching BrowserActivity's topView field and its findViewById cast in ViewInit from TopBarView to TitleBar. A mismatch between that cast and the view behind R.id.topView would only show up when the activity is actually built.

I plan to use the test's open helper with BrowserActivity.class and read the url from that activity's getIntent(). I still need to check what open does. If it pulls the pending intent, checks its target, and drives the activity through creation, the test will fail on a wrong target or a crash in ViewInit. The url pattern, including notop=1 and the #/guess/31 fragment, stays exactly the same.